A column grid should keep the column width that the requested span count implies. Today, when it is detached and attached again, it starts from the span count it last computed instead of the one requested. The column count then drifts and no longer matches the requested layout.

Both places that apply a computed span count go through the public setSpanCount. In onAttachedToWindow it is called directly. In the global layout listener it is called on whatever recyclerView.getLayoutManager() returns, cast to GridLayoutManager. Since ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested value in the spanCount field, each internal update overwrites that requested value with the computed one. The next computeSpanCount(spanCount) then starts from a derived number, for example the 4 computed in landscape rather than the requested 3. The listener's route through getLayoutManager() also depends on this manager still being the view's layout manager.

I want internal updates to bypass the override and reach GridLayoutManager's own implementation. That means super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The requested value then stays as it was given. A test should build a manager for 3 in a landscape configuration and check that it shows 3 before layout and 4 after the looper idles. It should then detach and reattach the same RecyclerView and check that the count is still 4.